The schedule feature can create schedules and check for meeting conflicts, but once a schedule exists there is no way to open it and act on it. Users need a details page. It should show the schedule and its members, and which members accepted, refused or have not answered. The caller should be able to invite more members, cancel the schedule and open a meeting group for it. Members should be able to sign in, and the caller should be able to see who signed in and in what order. Without this, a schedule cannot be followed up after it is made.

Today the Retrofit interface `ApiClientService` only reaches the schedule service for things like `checkMeetingConflict`, which posts a map body and gets back a list of names. Nothing fetches a single schedule or acts on one. The new details view model and the sign-in fragments all call `ApiClient.getInstance()` for these operations, so the interface has to declare them first. They are: getting the detail, getting the answers, adding members, cancelling, making the team, and listing and doing sign-ins.

I follow the conventions already in this interface. Reads take `work_plan_id` as a `@Query` on a `@GET`. Adding members sends a list of user ids, so it reuses the `Map<String, @JvmSuppressWildcards Any?>` body style of `checkMeetingConflict` and avoids a new request class. Cancel, team and sign-in each carry a single id, so `@FormUrlEncoded` with one `@Field` is enough. Each returns an `Observable` so callers can run it through `ResponseTransformer.transformer()` the way the rest of the app does. Two beans are needed, `ScheduleDetailsBean` and `QueryAnswerDataResp`, so their imports go in alphabetical order among the others.

Sign-in listing and signing in share the path `api/v1/schedule/signin` and differ only by GET and POST. The service probably expects exactly that, but it is worth checking. Several calls return a bare `String`: the team id from `createScheduleTeam` and the "HH:mm" time from `signInSchedule`. I still need to confirm that the transformer unwraps these and does not choke on an empty data field, for example when cancel returns nothing. The view model turns a failed answer query into a `QueryAnswerDataResp` with all three lists null, so the bean must allow nulls there.

A test with a mock web server should pin the HTTP method, the path and the parameter name for each call. It should check that `user_ids` goes out as a JSON array alongside `work_plan_id`, and that the form fields are encoded rather than sent as query strings. For `createScheduleTeam`, it should also check that calling it when a group already exists still yields that group's id as a plain string.